In My Wallet, the tabs stack up once the screen is recreated, for example after a rotation. If you then pick the Integral tab, more than one tab's content shows at the same time inside the fragment area. Only the chosen tab should ever be visible, recreated or not.

On a fresh start, switching tabs in MyWalletActivity works. The existing test already clicks btn_Groupon and finds "GrouponFragment" visible by tag. After a recreate, the fragment manager probably restores the old tab fragments into layout_Fragment by itself. onCreate then probably builds and adds a new set next to them. The tab buttons show and hide only the new instances, so the restored ones stay visible and overlap. The fix I want is for onCreate to look up fragments already registered under their tags and reuse them, adding a tab only when it is missing. Dropping the saved state by passing null to super.onCreate would hide the symptom, but it throws away restored state and fights the framework, so I'd rather not.

Every tab that can show needs the same treatment, not just Integral. The one currently selected before recreation must still be the one shown. The test recreates the activity with Robolectric's recreate(), clicks btn_Integral, idles the main looper, and counts the VISIBLE direct children of layout_Fragment. It asserts that exactly one is visible. That catches duplicates and also the case where nothing is shown.